Several rate card types, such as `TierTwo`, `Gold`, `Boost` and `Notes`, are data objects inside `RateCardType` whose simple names match other identifiers in the rate card code. Examples are the `RateCardTypeDto` entries and a planned header template enum that needs a `TierTwo` entry. When both are used in one file, the unqualified names clash or are easy to misread. Each rate card type should get a distinct name (`BoostType`, `TierTwoType` and so on) so it can be imported alongside those enums without ambiguity. The name strings, discount names and lookup results must stay exactly as they are.

`RateCardType` is a sealed class with data objects `Boost`, `SuperBoost`, `MoreSites`, `SuperLike`, `Notes`, `Gold` and `SwlyAlc`, plus the tier objects `TierOne`, `TierTwo` and `TierThree`, which extend `TierRateCardType`. The companion has five lookups. `fromDto` maps `RateCardTypeDto` values to objects and throws `IllegalStateException` on null or unlisted values. `requireByName` matches the `name` string exactly and throws otherwise. `findByName` lowercases with `Locale.ROOT` and returns null on a miss. `findByDiscountName` and `findByPnSourceEvent` match on `discountName` and `pnDiscountSourceEvent`.

The trouble is the simple names. Inside `fromDto` there are lines like `RateCardTypeDto.Boost -> Boost` and `RateCardTypeDto.Gold -> Gold`. Scope resolves them correctly, but the same word means two different things on one line. I am also adding a `HeaderTemplate` enum in `ratecard2` that needs a `TierTwo` entry for the tier-two header layout. Any screen that imports both that entry and `RateCardType.TierTwo` would run into an ambiguous reference or need an alias. The rate card types are probably imported by simple name in many places, so the clash would keep coming back.

I could alias imports at each call site, or rename the new enum entry instead. Aliases would have to be repeated in every file and are easy to get wrong. The header entry, though, describes a layout that really is called the tier-two header, so renaming it would make that name worse. A uniform `Type` suffix on every object in `RateCardType` fixes the collision once, reads plainly next to DTO and template names, and keeps the set consistent. That is why I rename all ten objects and not just `TierTwo`. I also update the companion comments that mention the old names.

The constructor arguments must not change. Each object's `name` property ("Boost", "SuperBoost", "More Sites", "SuperLike", "Notes", "Gold", "SWLY ALC"), its `discountName`, its `pnDiscountSourceEvent` and its `isConsumable` flag stay the same, and so does the tier objects' `tierType`. That means `requireByName`, `findByName` and `findByDiscountName` still accept the same strings, and branch order, including "earlier wins", is unchanged. One thing does move: a `data object` gets a generated `toString()` that returns the declared object name, so it now returns "BoostType" and not "Boost". Anything that logs, persists or compares `toString()` output, or any serializer keyed on class names, needs a look. I expect most code reads `name`, but I have not confirmed that.

Every reference outside this file has to move to the new names as well. That includes view models, analytics code, navigation arguments, the code that decides which header template to show, and existing tests. Since this is a sealed hierarchy, `when` expressions over `RateCardType` elsewhere will fail to compile until they are updated, which makes the sweep easier to check. Some call sites may reach these objects indirectly, for example through reflection or string class names, and those need a manual search.

Tests should pin down that behaviour did not shift. For `fromDto`, each listed DTO should map to the renamed object, with Premium giving `TierOneType` and Elite giving `TierTwoType`, and null should still throw. For `requireByName`, "Boost" should give `BoostType`, and "Gold", "SWLY ALC", "More Sites" and null should still throw. For `findByName`, "BOOST" should give `BoostType`, "Super" should give `SuperLikeType`, and unknown input should give null. `findByDiscountName` should accept "tieronediscount" for `TierOneType`, and `findByPnSourceEvent` should map each discount event back to its object. A compile-level check that `HeaderTemplate.TierTwo` and `RateCardType.TierTwoType` can be imported together in one file would confirm the collision is gone.